The map controller's coordinate/point conversion and visible-region calls do not compile. They reach conversions through a client property that the map service does not expose, and the conversion helpers leak into the public SDK surface. Conversions should work again through the service's real converters client, with the helpers kept internal to the SDK.

Today notifyPointForCoordinate reads controller.mapService.mapConversionsClient. In MapDisplayClient, though, the constructor property holding the MapConversionsClient is named mapConvertersClient and is private. So the helper cannot resolve the client. DefaultMapController has the same drift: it calls coordinateForPointBlocking, pointForCoordinateJob and similar names rather than the top-level helpers, and it reads isPremium as a property. I'll make mapConvertersClient internal on MapDisplayClient. Each helper then goes through that name rather than through the delegated MapConversionsClient methods on the service, keeping the call shape the helpers already use. The helpers take DefaultMapController, which is internal, so a public signature cannot stand. Marking them internal fixes that and keeps them out of the API.

The sibling helpers for coordinateForPoint and pointForCoordinateResult change the same way. The controller then calls them with this@DefaultMapController. pointForCoordinate becomes non-nullable, since the helper returns Point(0, 0) on failure. The visible-region failure type, RegionCalculationFailure, and its helpers still need a look. Tests should pin down that every failure from notifyPointForCoordinate reaches the callback as CoordinateNotOnScreen for the requested coordinate. They should also cover the (0, 0) fallback and check that cancelling one request's job leaves other requests running.